App startup still calls the old preference and session helpers: PaxPreferences, UserSessionManager, and the generic PrefUtils getInt/put calls. The rest of the project has moved to AppFlags, a renamed user repository, and PrefUtils' pref-specific accessors, so startup no longer matches it and will likely not build. Startup should use the same helpers as everything else, and its behaviour must stay exactly as it is: the upgrade check and version stamp, the one-time first-launch id, the refresh of a logged-in user, and crash reporting only after policy agreement.

The appInit extension on PaxWriterApplication does several things in order. It initialises the user session object and prefetches the country list. It compares the stored APP_VERSION_CODE (defaulting to the current code) against the current code, then writes the current code back. It imports words, refreshes user and VIP info when logged in, and stores PaxApplication.launchId as firstLaunchId only while the stored value is negative. If pitayaPolicyAgreed is set, it starts CrashReport and attaches the user id. Most of those steps go through PaxPreferences, UserSessionManager, PrefUtils.getInt or PrefUtils.put, and the surrounding code now uses AppFlags, UserRepository, getIntPref and putPref instead.

The neighbouring files are doing the same consolidation. They route the shared-preferences holder through PrefUtils.currentName, sharedPreferences and editor, and the update check calls UserRepository.checkAppUpdate. So the fix here is a straight rename of the call sites and imports. I could have added thin aliases that keep the old names alive, but that would leave two ways to reach the same state, which is the confusion this cleanup is meant to remove. I keep each call's meaning and position unchanged and swap only the receiver or method name.

Order matters in two places. The version stamp must still be written after the comparison, otherwise the stored code always equals the current one and no upgrade is ever detected. The firstLaunchId guard must stay a strict "less than 0L" check so it is written exactly once. For the putPref call I keep the argument order the old put used, which is value first, then the "APP_VERSION_CODE" key. The update check passes the key first to putPref, though, so I still need to confirm putPref's parameter order before trusting this. Otherwise the stamp could land under the wrong key, and getIntPref would keep returning the default. I also need to confirm that getIntPref keeps getInt's default-value semantics. Any other file still importing PaxPreferences or UserSessionManager needs the same treatment, and a project-wide search should come back empty.

A test should cover these cases. On a first install the upgrade branch is skipped and the stored code ends up equal to the current one. A stored lower code is treated as an upgrade. firstLaunchId is set on the first run and left alone on later runs. CrashReport is not initialised while the policy flag is false. User and VIP info are refreshed only when logged in.